The object that this item check listener belongs to has its back-reference to the screen that holds the entries and selection count renamed in another file. Clicking an item must still toggle its checked state, keep the selection count right and refresh the add button.

The click handler flips the view's selected state. It then writes "isChecked" as true or false into the map for that position in the entries list. It raises or lowers selectedCount to match and calls updateAddButton. Every one of those reads goes through owner and then that object's back-reference, which is currently named explorer. The rename of that field is happening in the owning class, probably an adapter. This listener has to follow it or it will no longer compile. I keep the logic exactly as it is and only change the path it uses to reach the entries, the counter and the button refresh. The cast to Map also stays as it is.

Nothing here should change behaviour. The toggle stays symmetric, so each click adjusts selectedCount by exactly one in the direction that matches the new selected state. I still need to search for any other place that reads owner.explorer, because every such access has to move together. A test should click an item twice and check three things. The map flag should go true and then false. The count should go up and then back down. The add button should be refreshed on both clicks.